The reboot receiver that re-arms notifications is hard to read: its injection call and its null and uninitialized-field checks go through helpers with short, unclear names, and the same names appear in many other classes. I want these calls to read as the actual library APIs they are, without any change in behavior, so the code can be reviewed and maintained with confidence.

Today `onReceive` does nothing when either the context or the intent is null. Otherwise it calls `a.a(this, context)` to inject the receiver, then calls `setNotifications()` on the injected `notificationUtils`. If the field is still null, it calls `l_2.f("notificationUtils")` and then `throw null`. The getter follows the same fallback, and the setter guards its argument with `l_2.c(notificationUtils, "<set-?>")`. From how they are used, these calls are probably Dagger's `AndroidInjection.inject` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I will switch to those names rather than rewrite the checks as plain Java null tests or `Objects.requireNonNull`. That keeps the exception types and messages the same, which matters because the project uses this pattern widely.

The trailing `throw null` stays, because the compiler cannot tell that the throwing helper never returns. The same renaming has to be made in the other classes that use these helpers, such as `DbWorkerThread`, `DoneMeasurements`, `InfoDialogFragment` and `DecimalInputWatcher`, and their imports need updating too. Tests should check four things: null inputs are a no-op, an injected receiver calls `setNotifications`, the setter rejects null, and the getter throws when the field is unset.